The builder has three problems. Picking an origin when the crosshair aims at nothing can use a miss result as though it were a real block, which puts the origin in a strange spot. Its route planner also walks to standing spots that are in reach of the target but give no usable click, so the builder arrives and then cannot place the block. Finally, the manual-pause check reacts to the wrong mouse buttons: a left click pauses the builder while the side button is ignored. Origins should come only from real block hits, routes should lead to spots where the placement can actually happen, and only a right click or the first side button should pause.

When choosing the origin, the current code uses any `mc.hitResult` that is a `BlockHitResult`. A miss also comes back as a `BlockHitResult`, with the type set to MISS, so aiming at the sky still gives a block position offset by a direction. I want to add a check for `HitResult.Type.BLOCK` so that a miss falls back to the player-relative offset of (2, 0, 2).

`planRoute` builds its goal set from geometry alone: a shortened reach (the interaction range minus 0.35) and `facingCompatible`. Passing those does not mean `findClick` will find a face it can click, because the ray may be blocked or the predicted state may be wrong. The builder then reaches the goal and gets stuck. The most direct fix is to ask `findClick` itself. I would temporarily place the player at each candidate, with x and z from the eye point and y from `grid.standingHeight(candidate)`, run `findClick(task, state)`, and record the candidates that succeed. I considered copying a reduced version of findClick's ray checks into the planner, but that copy would drift from the real check over time. Moving the player is intrusive, so the restore to the saved position has to sit in a finally block. `findClick` may depend on the held item for the predicted state, so I call `ensureItem` with the target block's item before the loop. That call can throw, which means `planRoute` will need `throws Exception`, and I still need to check that its callers handle this.

One edge case matters. A floating target with no neighbours yields no clickable cells until supports exist. In that case I keep the full geometric goal set so that scaffolding can still be placed from those cells. I only replace the goals with the clickable set when that set is not empty.

In `userMouse`, the button value is compared against GLFW constants. Judging by how the test host sends "mouse press 3" to mean use, buttons arrive numbered from 1: 1 is left, 2 is middle, 3 is right and 4 is the first side button. `GLFW_MOUSE_BUTTON_RIGHT` is 1 and `GLFW_MOUSE_BUTTON_4` is 3, so today a left click pauses the builder and the side button does not. I will compare against 3 and 4 directly and write the numbering down in a comment.

For tests, I want four cases. A right click and a side-button press during control should pause, and a left click should not. Aiming at air should put the origin at the fallback offset. A target with a wall that blocks the nearer spots should get a route that ends where a click is possible. A floating target should still plan a route so that supports can be placed.